The internal presentation model still builds the public loaded presentation and its helpers with the old field names: presentationId, flow for the flow's vendor id, defaultBackgroundColor, presentationConnections, isDraft, the api-prefixed ids, stringId and variant. It also uses Action(action = …) and PreviewInfo(preview = …). The public types have moved to a clearer naming scheme, and the rest of the SDK (flow manager, preloader, flow fragments) now reads fields such as screenId and flow. The mapping must follow the new names so the model compiles and the values still land in the right fields.

Presentation.toPublic() maps every internal field onto PLYPresentationBase.Loaded by name. The default header-button fallback builds Action with an action parameter, and preview() copies PreviewInfo with a preview parameter. Those constructors now use type and enabled, and Loaded now uses screenId, flowId, backgroundColor, connections, preview, the internal*-prefixed ids, internalCampaignId and flow. The old named arguments no longer match anything. The flow manager already logs presentation.screenId and passes presentation.flow, so the mapping has to match what Loaded now declares.

This is a rename only, so I keep each source value exactly where it is. vendorId goes to screenId. flow?.vendorId goes to flowId, and the full Flow object goes to flow. id and placementId go to internalId and internalPlacementId, and the other api-prefixed ids move to their internal-prefixed names the same way. campaignId goes to internalCampaignId, connections ?: emptyList() goes to connections, and the preview flag still feeds the preview field. The main trap is flow: it used to hold the vendor id string and now holds the Flow object, so I must be careful not to mix the two. Similarly, stringId used to carry campaignId, which is easy to get wrong. Background colour keeps its putAlphaHexInFront conversion, and preview() still lets the presentation's own flag override the one in previewInfo.

Callers such as the preloader and the flow fragments are already updated, but any remaining use of the old Loaded names elsewhere still needs a check. A test should build a Presentation with distinct values and assert the result of toPublic(). screenId should equal vendorId, flowId should equal flow's vendorId, and flow should be the same Flow object. internalCampaignId should equal campaignId, and preview should follow the presentation's flag. It should also assert that the default header action is close.